The reset-code screen still binds its network requests through the older lifecycle helpers. `withLifecycle` is used for the send-code and voice-code requests, and `withResultLifecycle` for code verification. Elsewhere in the app, request binding is being unified on one helper that ties a request to its host fragment or activity. This screen should follow the same convention so that all three requests bind to the fragment the same way. Loading, error handling and the parameters sent must not change.

Right now this fragment uses two different call styles. The voice-code confirmation and the SMS send-code path call `request.withLifecycle(this)`. The verification call in `onComplete` uses `withResultLifecycle(this@ResetCodeFragment)`. Other screens are moving to `withViewReplacerMode1(owner)` followed by `showLoading`/`send`: `RecommendHouseFragment`, `MsgTypeSettingAct` and `ResetPwdFragment`, where `bind` is also going away. Keeping the older helpers here would leave this screen binding requests differently from the rest. If the old helpers are being removed alongside, the screen would also stop compiling. So I switch all three call sites to `withViewReplacerMode1` and replace the `withLifecycle` import with it.

I keep the rest of each chain exactly as it is. The voice request still calls `showLoading(true)` and sends mobile plus the RESET_PWD service type. The send-code request keeps its `onError` that calls `onSendCodeError`, so the code button still gets re-enabled when a send fails. Verification still calls `clearCodeInput()` on error. The `withResultLifecycle` import probably becomes unused, and I should check whether anything else in the file still needs it. One thing to confirm is that `withViewReplacerMode1` returns the same builder type with `showLoading`, `onError` and `send`. I also need to check that it accepts a fragment receiver when called from inside the anonymous listener. A test should check three things: each request still fires with the same payload, error callbacks still run (button re-enabled, input cleared), and the loading indicator still shows.